The club EC tap handler still calls the old tap-logging call and the old fragment entry point, which no longer line up with the reworked view model and TopFragment. Tapping the club goods tile should log the tap through the current logging path and open the goods EC page as before.

Right now onClubEcClicked calls viewModel.sendEvent with bqId, buttonName, actionName and a screenClass taken from BaseFragment2.screenClass(). It then hands EcType.GOODS.code() to fragment.onEcItemSelected. The surrounding code has moved to sendLogAdjust, which takes token, eventName, eventCategory, eventType and eventLabel. BaseFragment2 now exposes sessionId as a property. TopFragment's openEcItem(ecId: String) is becoming non-private, and it opens every EC entry whose id matches. So I am moving this handler onto those names. "biw874", "user_action", "club_ec" and "tap" stay as they are. The session id goes in as the label. EcType.GOODS.value becomes the id passed to openEcItem.

I am keeping this handler in step with ClubTicketTapHandler, which changes the same way. The comment says only buttonName and EcType differ between the two, and I want that to stay true. The sendLogAdjust signature and EcType.value probably still need a look to confirm both resolve. A test should pin the ordering: the log call with category "club_ec" comes first, then openEcItem receives the GOODS value.